Several Robolectric test classes each carry their own copy of the same plumbing: waiting on OkHttp's thread for a backend answer, posting as the app does, registering an account and signing it in, and dropping the session. The copies have already started to drift; one signs in by hand, another only registers and clears cookies. When the app's networking or login flow changes, every copy has to be found and fixed. Tests should share one way to reach the backend and to handle accounts, so they stay short, agree with each other, and break in only one place.

Right now OkHttpClientUtilTest defines three private helpers. `answer` wraps a `MyNetCall` in a `CompletableFuture` and blocks for up to 10 seconds. `member` posts through `postDataAsync` and parses the body as `BaseBean<UserInfoBean>`. `login` builds the username and `AesEncrypt`ed password map for `Member/login`. The tests also register accounts by building the `Member/regist` map inline, then clear `ApiClient.INSTANCE.getCookieJars()` to act as a logged-out client. ProductDetailActivityTest has its own `call` with the same future-and-callback body, and `Screens.call` repeats it again. `Host` has a `member` that holds yet another copy of that code.

The duplication exists because no shared helper exposed the raw answer. `Host.member` only returns a parsed `BaseBean<UserInfoBean>`, so anything that needs other bean types, or the tracker URL call that never goes through `postDataAsync`, has to write its own. I plan to split `Host.member` into layers. A public waiter takes a `Consumer<OkHttpClientUtil.MyNetCall>` and returns the body string. A post helper passes `postDataAsync` to it. `member` becomes a parse on top of the post helper. That covers all three callers: the AliExpress tracker test passes its own lambda to the waiter, ProductDetailActivityTest and `Screens.call` parse the post result into their own types, and the member-shaped calls keep `member`.

I could have made `Screens` the shared home, since it already has `call`. But its `call` returns `BaseBean<JsonElement>`, which would force every caller to re-parse, and it lives with the screen tests, while `Host` already owns the backend-with-app-cookies helper. Putting the primitive in `Host` and having `Screens` delegate to it leaves a single implementation.

For accounts, the test class moves to `Host.account`, `Host.logOut` and `Host.login`. `Screens.signIn` goes the same way, so its return value tells me `account` both registers and signs in, returning the stored user. That differs from the old test, which only registered before clearing cookies. If `logOut` only cleared the cookie jar, a user stored by `account` would survive. Then `aWrongPasswordLogsNobodyIn`, which asserts that `checekIsLogin` is false after a failed login, would fail. I still need to check that `logOut` also clears the stored user info. I also need to check that `Host.login` encrypts the password with `AesEncrypt` the way the removed code did, or the backend will reject every login. The test's own `login` wrapper keeps storing user info on a 200 code, mirroring LoginActivity. If `Host.login` already stores it, the second store is redundant but harmless.

Afterwards the test class no longer needs the imports for `TypeToken`, `HashMap`, `CompletableFuture`, `TimeUnit`, `IOException`, `Call` or `Response`. It gains `Host`. ProductDetailActivityTest and `Screens` drop their copies and imports the same way. The 10-second wait and the `failed`-to-exception mapping carry over unchanged into the shared waiter, so a backend that never answers still fails a test with a timeout instead of hanging it.

The existing tests are the check here, and their assertions should stay as they are. Without a session cookie `Member/getMember` returns 1004. A correct login returns 200, stores "ann", and the next `getMember` call sends the cookie and returns the email. A wrong password gives a non-200 code with a non-empty `errMsg` and leaves nobody logged in. The affiliate-link test must still parse the tracker response through the shared waiter. If any of these start failing, the likely cause is a difference between the old inline setup and what `account` or `logOut` now does.